The registration view model for members (aderenti) refers to its base class and to Kotlin's helpers through short, unclear names such as `z`, `i.n.CollectionsKt`, `Intrinsics.c`, `CollectionsKt.H` and `Intrinsics.r`. Nobody can tell what these calls do without guessing, and they probably do not resolve against the real AndroidX and Kotlin libraries. The class should extend the proper AndroidX `ViewModel` and use the standard Kotlin stdlib names. Behaviour must not change: the country list, the province spinner and the index lookup must work as they do now. The other view models and presenters need the same cleanup.

`RegistrazioneAderenteViewModel` extends something called `z` from `androidx.lifecycle`. It imports `CollectionsKt` and `Intrinsics` from packages named `i.n` and `i.s.c`, and it calls single-letter methods on them. From how the code uses them, I can map each one. `Intrinsics.c` is an equality check on the ISO code and the province code. `CollectionsKt.H`, `b` and `L` build "Italy first, then all countries sorted by name". `m(…, 10)` is the capacity hint. `A` is an index lookup. `i` creates the mutable options list. `Intrinsics.r` is the throw for an uninitialized property. Nothing about these names says what they do, and they are probably not the packages the build actually depends on.

The fix is to point every reference at the real API. The base class becomes `androidx.lifecycle.ViewModel`, and the imports become `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Each call is renamed to its real method: `areEqual`, `plus`, `listOf`, `sortedWith`, `collectionSizeOrDefault`, `indexOf`, `mutableListOf` and `throwUninitializedPropertyAccessException`. I could rewrite these spots in plain Java instead, with `Objects.equals`, `new ArrayList` and `Collections.sort`, and drop the Kotlin helpers entirely. I am not doing that. The rest of the project calls the same Kotlin helpers, so a pure rename keeps every file consistent and makes it easy to check that nothing changed. A Java rewrite would risk small differences, for example in how sorting interacts with the list returned by `CountryList.getCountries()`.

I need to keep these semantics intact:
- `areEqual` is null-safe, which matches comparing possibly-null codes.
- `plus(listOf(italy), sortedWith(...))` still produces Italy at the head and again in its sorted position, so the list has one more entry than `CountryList.getCountries()`. The comment there already describes that duplication.
- `collectionSizeOrDefault` returns the real size for a `Collection` and falls back to 10 only otherwise, which matches the comment.
- `mutableListOf` has to stay mutable, because further options are added after the empty first entry.

Two edge cases matter. In `findProvinceIndex`, if no province matches, `province` stays null, `indexOf` returns -1, and the +1 shift yields 0. That is the empty spinner position, so the behaviour is unchanged by the rename. In the `getProvinceModel` and `getConfiguration` getters, the renamed Intrinsics call throws, so the `throw null` after it stays unreachable and only satisfies the compiler. What happens when no Italian entry is found is handled in code between the loop and the list construction. It probably throws `NoSuchElementException`, given the import, and I am leaving it as it is.

The same cleanup has to go through the other view models and presenters that use these helpers:
- the phone prefix view model,
- the prestazioni summary view model, which also uses `Pair`, `Function0`, `StringsKt` and a logging call,
- the booking step presenter.

Each has to be checked call by call, for example `h` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `e` to `emptyList` and `c` to `arrayListOf`. The build configuration probably needs a look too, to confirm the Kotlin stdlib and the AndroidX lifecycle library are real dependencies.

Tests should pin down the current behaviour:
- The first aderente item is Italy with value "+39" and label "Italia (+39)".
- The list size is the country count plus one.
- The countries after the head are in name order.
- `buildProvinceSpinnerItems` starts with an empty code/label pair followed by every province in order.
- `findProvinceIndex` returns the list position plus one for a known code, and 0 for an unknown one.
- Accessing the model before injection throws `UninitializedPropertyAccessException` naming "provinceModel" or "configuration".